The image picker on this screen is launched and matched in onActivityResult with a bare number, 188, repeated for both the single-image and multi-image cells. Other screens hard-code the same number. The request code should come from one shared, named definition, so that launch and result handling cannot silently drift apart.

Today both picker launches in the single-image and "multiGraph" branches call forResult(188), and onActivityResult matches requestCode 188 to read the chosen media with PictureSelector.obtainMultipleResult. Nothing ties the three literals together. If one is edited, the picked pictures just never reach imgs, and nothing reports it. The picture library already defines a request-code constant for this, PictureConfig.CHOOSE_REQUEST, which probably has the same value. Using it keeps behaviour the same and makes the intent readable. A private constant in this activity is an alternative, but the web view and the steps-info screen use the same code too, so the library's constant is the one shared reference.

The switch case needs a compile-time constant. That should hold for a static final int in PictureConfig, but I'll confirm it compiles. I also need to check that PictureConfig is imported here alongside PictureSelector. The other picker call sites in CustomWebViewView and ChronicStepsInfoActivity move to the same constant, so all launches and their handlers agree. A test should check that picking one image, and several in a multiGraph cell, still fills imgs after the result comes back.